The service wiring code still refers to Kotlin standard-library and coroutine types through short, unclear names such as cb.Function0, na.Unit, q1_2, x0_2 and tb.d_2. A reader cannot tell that appScope is a coroutine scope, that the poller's job is a completable job, or that loadingFlag is a mutable state flow. The request is for these references to use their real Kotlin and kotlinx.coroutines names, matching the other files being cleaned up in the same way. Behaviour must stay exactly the same.

ServiceProvider implements Function0 and picks what to build from a numeric kind. Its imports and local declarations use opaque names for well-known types. cb.Function0 is Kotlin's Function0 and na.Unit is kotlin.Unit. The local in kind 4 typed tb.d_2 holds appScope, so it is a CoroutineScope. In kind 12, q1_2 is the job returned by ob.x_2.d(), a CompletableJob. vb.e_2 is the dispatcher taken from ob.i0_2.a. The scope built by ob.x_2.b is again tb.d_2, and loadingFlag is x0_2, a MutableStateFlow. The other files in this pass make the same mappings, with Function0/Unit/CoroutineScope in several places and MutableStateFlow in NavigationActions, so I follow them for consistency.

I rename only the types, not the calls. ob.x_2.d, ob.x_2.b, f8.f_2.E, ob.i0_2.a and tb.n_2.a.o stay as they are, because I only know their return types, not what each helper is called in the library. The same goes for the remaining imports such as db.Intrinsics, lb.t_2, oa.s_2 and the w7 classes, which I leave alone. The kind-12 comment still names tb.n_2.a.o, and that stays accurate. The risk is a wrong mapping, where a declared type does not match what the helper returns, and that would show up as a compile error. The dispatcher one needs the most care: I type it as CoroutineDispatcher even though the old name was vb.e_2, on the assumption that it is a dispatcher supertype. I should check that against the declaration of ob.i0_2.a.

Beyond compiling, a test should check that kinds 4 and 12 still build their objects from the same arguments. Kind 12 should still give DeviceAuthPoller its own scope rather than appScope.